The video-list callback in the splash package preloads each video's cover image and the first video's file. It does this through short, meaningless classes such as g_2, h_2, i_2, f_2 and e.j.a.e.b_2. It also imports from package paths that the rest of the app no longer uses. Nobody can tell what these calls do. We want the cover preload and the first-video cache preload written in readable terms that match the helpers other modules already use, and the behaviour should stay the same.

Right now, for each video, the callback builds a request with i_2.b(context).a_7(videoCover). It reads the manager from the request's B field and passes an f_2 target to request.a, using Integer.MIN_VALUE for both dimensions. As far as I can tell, this loads the cover at its original size and discards the result, which makes it an image preload. For the first usable file URL, the callback records the URL in VideoCache.preloadedUrls. It then calls i_2.a on a proxied URL taken from e.j.a.e.b_2, with a 20971520L byte limit. The imports also point at app.video.core.*, while the rest of the code now uses app.core.AppContext, app.cache.VideoCache and app.util.UrlUtils.

The video preloader is moving to AdHelper.startDownload(VideoCache.getProxyUrl(context, url), limit). I'll do the same here and keep 20971520L unchanged. For the cover, I'll go through AdHelper.getAppComponent(context).load(videoCover).preload(). That states the intent directly instead of wiring a sized target by hand. The loop logic stays as it is: the empty-URL check on loader.cachedVideoUrl, the isenc decryption, the skip when a URL is already present, and the final saveVideos call. That means only the first video's file is preloaded, while every cover is still preloaded.

I still need to confirm that AdHelper and VideoCache.getProxyUrl exist in those packages, and that preload() uses original dimensions. A test should check three things. Every cover is requested. Only the first file URL is added to preloadedUrls and downloaded, with the 20971520L limit. A URL that is already in the set is not requested again.